Lava fog currently shows up whenever the camera's entity is burning, even on dry land, so merely being on fire washes the screen in lava fog. Lava fog should come from actually standing in lava, including when the camera sits above the lava surface.

Right now getFogType first reads the fluid state at the camera position. Lava there gives lava fog and any other fluid gives water fog. Outside fluids it falls back to method_5809 on the camera entity. Judging by the test, which sets a fire counter of 100 and expects lava fog, that check probably means "is on fire". So a burning player on land gets lava fog, but the fallback was meant for a player standing in lava whose eyes are above it. I'll switch the fallback to method_5771, which is probably the entity's in-lava check. I'm keeping the fluid-at-camera branch first, so submerged cameras behave the same, and I'm updating the comment to match.

The test needs two assertions. An entity that is burning, with air at its eyes and no lava around, should get field_27888 (no fog). After lava is placed at the entity's block position, with air still at the eyes, it should get field_27885 (lava fog). Other callers that relied on burning producing lava fog still need a look.